The property names on the hand-written view binding for the inbox row layout `view_message` don't follow the layout's view IDs. The same mismatch exists in other bindings. Property names should match the XML IDs, as generated ViewBinding would name them, so callers read consistently and a later switch to generated bindings needs no call-site churn.

Today ViewMessageBinding exposes cardRoot, notSeenMessageBackground, dateText, title, content, headerImage and contentImage. These are loose names that don't follow the message-prefixed IDs used elsewhere in this layout family. Generated ViewBinding would derive each name by camel-casing the view ID. Going by how the other binding files are laid out, the IDs here are probably message_card, message_not_seen_background, message_date and so on. I still need to check the bind factory's findViewById calls to confirm this before settling on messageCard, messageNotSeenBackground, messageDate, messageTitle, messageContent, messageHeaderImage and messageContentImage.

This is a pure rename, so types and constructor order stay the same. I could keep the old names as aliases, but that would keep two vocabularies alive. The only consumer I know of is MessageLayout, which uses every property, including messageCard as the anchor for setHtmlWithDeeplinks. It has to be updated in the same pass, and I'll do a project-wide search for any other users. The check that matters is compilation plus each property resolving to the right view. A test that inflates the layout and binds it should confirm that none of the properties are null.